Once the app is running the latest release, an update that was downloaded earlier stays in the ready-to-install state, and its APK stays on disk. The obsolete download should be cleared so the prompt stops offering it and the storage is freed.

Today AppUpdateInfo only carries installedVersion, latestVersion, checkedAtMillis, releasesBehind, the dismissal data and the last attempt's time and error report. ViewModelAction has no branch that compares the running version with the latest release, and nothing settles a VerifiedApk left behind. The new ViewModelAction case 3 reads the latest release as identity and the running version as activeIdentity. So I am adding those two fields to AppUpdateInfo and filling them in the constructor from latestVersion and installedVersion. I am not renaming the existing fields, because other readers may rely on them.

identity is null when no check has found a release, and case 3 does nothing then. activeIdentity always mirrors installedVersion. Tests should pin down that identity equals latestVersion and activeIdentity equals installedVersion, including when either is null. Only when those two match should a downloaded update that is not newer than the running version be dropped to idle, with its APK deleted.